The helper that opens the login screen has a new, clearer name, and the goods detail screen still uses the old one. It should open login the same way every other screen does, so the project builds and login redirects keep working.

Right now the goods detail screen sends the user to login from two places, both through LoginActivity.start. The first is handleAuthStatus, when the status is -100. The second is the tvContact click handler, when the token is null or empty. The launcher on LoginActivity is probably being renamed to startLogin, maybe so it reads clearly beside other start helpers such as AuthStatusActivity.authCenterVm.start. Once that happens, any call still using the old name stops compiling. The simplest fix is to point both calls at the new name and change nothing else.

The rest of handleAuthStatus stays as it is, including the 1000 branch that shows AuthHintDiafrag. The contact click still only acts when there is no token. Every other caller needs the same rename: GoodsDetailVM, ShoppingCartActivity, RegisterActivity, RegisterSuccessActivity, AuthStatusGate, the store home tab, parseError and Resource, and a project-wide search should catch any I miss. A test should check two things. A -100 status must open LoginActivity. A contact click with an empty token must open it as well.